When a server reports an error through the VCare-Status and VCare-ErrorMessage response headers, XmlHttpService should raise an IOException carrying the decoded message. This needs to work no matter how the server capitalizes those header names. Today, a server that sends them in lowercase probably has its error go unnoticed, so a failure is treated as a normal response.

Right now XmlHttpService reads VCare-Status and VCare-ErrorMessage out of _responseHeaders with getProperty. That is a plain keyed lookup, and I expect it to be case-sensitive, so "vcare-status" would not match. HTTP header names are case-insensitive, and some servers or proxies lowercase them. My fix is to read both headers straight from the response object with res.getHeader. I still need to check that getHeader really matches names without regard to case. I'd rather do that than normalise the keys in _responseHeaders, since that map probably has other users I would have to audit.

The existing test server sets the error headers only in "error" mode. I'll change it to set them in every mode except "500" and "empty", and a new "lower" mode will use lowercase names. The loop then covers the 500 case, mixed case and lowercase. For both header cases the test must pin the same decoded Thai-plus-ASCII message, "\u0e1c\u0e34\u0e14 failed". That way it proves the lookup works and that the Base64 and UTF-8 decoding is unchanged.